The sun-and-moon widget has fallen out of step with the rest of the app. It still uses the old time-scale helper and moon-drawing call, so it no longer matches the almanac and renderer code that the moon widget, main screen and calendar now use. It also passes latitude and longitude in the opposite order from every other caller. The widget should build again and draw the current moon for the stored place, the same way the other screens do.

Today the widget works out its time value with TimeScale.convert applied to Calendars.fromMillis, and imports TimeScale from app.lunar.almanac. It builds Location2 as latitude, longitude, timezone, and draws the moon through moonRenderer.renderMoon. Everywhere else the time comes from TimeScale.toEphemerisTime of Calendars.millisToJulianDay, using the app.almanac TimeScale. MoonWidgetProvider, Velrovia and CalendarView all follow this pattern. Those callers also call MoonRenderer.render and pass Location2 as longitude first, then latitude. I will bring this file to the same calls rather than keep a separate path, so that the widget and the main screen give the same moon for the same moment and place.

The coordinate order matters most. Location2 probably expects longitude first. If so, the current call puts the observer in the wrong place, and that spoils the rendered moon. It may also spoil rise and set times if the same location reaches RiseSetCalculator further down, which I still need to check. The widget keeps its 70 dp size scaled by display density. A test should fix a moment in millis and check that the widget's T equals the value the main screen computes. It should also use a place where latitude and longitude differ clearly, such as one in the southern hemisphere, and check that the location the widget builds matches the one the other callers build.